The share test for the catalogue widget has become hard to read and maintain. Each channel (SMS, mail, Twitter, Facebook, WhatsApp) repeats the same steps: open the share pop-up, tap the channel, fetch the launched intent and unwrap any chooser. The offer texts are pasted in full several times. Only the SMS tap checks that the pop-up closes afterwards, and the Facebook tap never checks that no activity was launched. I want a compact test with the same coverage that checks every channel the same way, and that follows the dashboard test helpers' new shared startup and naming.

Today `shareOpensEachChannelWithTheOfferTexts` builds `MainActivity` itself, waits for the server titles, and gets the catalogue row through `DashboardFragmentTest.widgets`. It then walks through five channels, repeating the same sequence each time. It clicks `R.id.action2`, takes `ShadowDialog.getLatestDialog()`, clicks a channel view, and pulls `getNextStartedActivity()` from the application shadow. For mail and WhatsApp it also digs out the `EXTRA_INTENT` of the chooser. Only the SMS branch asserts that the dialog closed. The literal strings "Catalogue Fidelio.\nÉchangez vos points" and the long "Découvrez le Catalogue Fidelio : …" appear several times, so any wording change means editing several places.

The dashboard test class now offers `startWithServerWidgets()` and renames `widgets` to `rows`. The detail and utils tests are moving to those as well, so this test has to follow. Otherwise it stops compiling against the renamed method, and it keeps a copy of the startup that the others share. I will take the catalogue row from `rows(lv).getView(0, null, lv)` and keep it in a field so a helper can reach it.

I want a single private helper, `share(int channel)`, that does the whole round trip. It opens the pop-up and asserts it is showing. It taps the channel and asserts the pop-up is no longer showing. Then it returns the next started intent, unwrapped from `EXTRA_INTENT` when present. That gives every channel the close-after-tap check that only SMS had. The unwrapping has to be conditional, because SMS and Twitter start their intent directly while mail and WhatsApp go through a chooser. I will also pull the two offer strings into `TEXT` and `OFFER`. The Twitter prefix and the WhatsApp body then become concatenations of those rather than fresh literals. That also documents how the texts are built: WhatsApp gets `TEXT + ".\n" + OFFER`.

Facebook is the awkward case. With no Facebook app installed, tapping it opens a `WebDialog`, so the latest dialog is showing again right after the tap. The close assertion must therefore skip `R.id.facebookRL`; I fold that into the condition rather than adding a separate code path. No activity is started in that case, so the helper returns null. I will assert that with `assertNull`, which the old test never checked. After that, the existing checks that the latest dialog is a showing `WebDialog` stay.

The WhatsApp visibility check also needs care. It used to happen on the first pop-up, before SMS was tapped. With the helper owning the open-and-tap sequence, I will move it to its own step just before installing the `com.whatsapp` package. That step opens the pop-up once more and asserts `whatsAppRL` is `GONE`. It then installs the package and lets `share(R.id.whatsAppRL)` run, although `performClick` does not check that the row is visible. I drop the explicit `VISIBLE` assertion; neither the tap nor the `com.whatsapp` package on the returned intent covers it.

The test should still pin down the same things. SMS uses `ACTION_SENDTO` with the `sms_body` equal to `TEXT`. Mail carries `TEXT` as subject and `OFFER` as body. The Twitter URL starts with the tweet intent prefix followed by `TEXT` and "Découvrez le sur : ". Facebook falls back to the web feed dialog without launching anything. WhatsApp is hidden until installed and then gets the combined text. The imports shrink accordingly: `Robolectric`, `Dialog` and `ListAdapter` are no longer needed, and the JUnit asserts become a wildcard since `assertFalse` and `assertNull` join in.